The SystemLog helper still depends on the old logging stack, com.lannezo.base.log.Logger and ToastUtil.writeLog. The rest of the log package is moving to the shared com.lannezo.util.Logger and the imlib file-log utility. SystemLog should follow so that its system, update, error and alarm messages keep reaching the console and the log file.

At present logSystem sends the message to Logger.log under the "DocSys" tag and also to ToastUtil.writeLog with the "logSystem" label. The other three methods, logUpdate, logError and logAlarm, write only through ToastUtil.writeLog. All four return early when enabled is false. The sibling log classes and Util itself are switching to com.lannezo.util.Logger, so the base.log import and the ToastUtil file writer are probably going away. SystemLog has to move with them or it will stop compiling.

I will swap Logger.log for Logger.debug and ToastUtil.writeLog for Util.saveInfo2File(tag, label, msg, true). This matches ImageLog, DownloadLog and MediaLog. I am assuming the trailing true means append, but that is worth confirming in Util. The behaviour should not change otherwise: the labels stay the same, the enabled guard stays, and a null msg still prints as "null" to Logger because of the "" + prefix. A test should check that a disabled SystemLog writes nothing. It should also check that each method writes its own label to the file and that logSystem alone also goes to Logger.